The view binding classes call inflate and look up views using raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs get reassigned. The bindings should reference their layouts and child view IDs through the generated R class, so they stay correct and readable.

Today ActivityTextFiveBinding95 inflates its root with the literal 2131494970. In bind it sets id to 2131298979 before calling ViewBindings.findChildViewById for the TextView tvText. Nothing ties these numbers to a resource name. If the resource table is regenerated and the values shift, the binding inflates the wrong layout or reports the child as missing, and the compiler gives no warning. The fix is to use R.layout.activity_text_five_95 and R.id.tv_text_mgrofs, which needs an import of com.jalvilin.zaldevel.R. The tv_text_mgrofs name is unclear to me, but I'll keep it as it is rather than guess at a cleaner one. I still need to check that both resources exist under exactly those names.

The same literal-to-R replacement applies across the sibling bindings, such as the TextLayout*Binding2 and the Activity Alpha through Eta bindings. Each of those files may also need the R import. The inflate-then-addView logic and the missingId break stay as they are. A test should inflate each binding against a real parent with attachToParent both true and false. It should assert that bind finds tvText and that the root is attached only when requested.